The Galnomex device screen cannot get its view model through Hilt the way the program hosts it. The screen needs one backed by the application's single shared connection, not a private connector. That way it waits while connecting and then hands on the connected product. A test should exercise the screen as actually hosted.

Today the singleton component's viewModelKeys map lists NavigationViewModel, PhoneStateViewModel and FirmwareFileManagementViewModel, and getHiltViewModelMap builds providers only for those. GalnomexDeviceViewModel is in neither map, so a hiltViewModel() lookup inside a Hilt activity probably has nothing to build. The screen test works around this by making its own NetworkConnector and passing it in, which never proves the real wiring. I'll register GalnomexDeviceViewModel as a key and add a provider that builds it from downloadManagerProvider.get(), cast to NetworkConnector. That provider is the one application connection, so the view model follows the same connector as the rest of the app. I can't build a fresh connector in the factory, because the screen would then never see connect or bindNetwork calls made elsewhere. The cast assumes the provider yields a NetworkConnector. I still need to check its declared type.

The test should launch HiltComponentTest.TestActivity and fetch the connector from the same generated component. It should set content with the view model left to default, and idle the main looper. Then it should assert nothing is reported while only connected. After bindNetwork, exactly one report should arrive, and it should be Product.INSTANCE.